On the power analysis screens, if there is an actual value but no plan value and the warning ratio is 100 or more, the dial's end-of-animation callback fails when it parses the plan. It should simply leave the bottom light unset. All three pages still need to fill correctly.

When the warning ratio is 100 or more, DayPowerAnalyFragment turns the warning zone off. If valueActual is not empty, it animates dayCamberpro to the actual value. In onAnimationDone it then compares Float.parseFloat(valueActual) with Float.parseFloat(valuePlan) to pick light 1 or 3. Nothing in that callback checks valuePlan. An empty plan string therefore makes parseFloat throw inside the animation callback.

With no plan, "below plan" has no meaning, so the honest outcome is to set no light at all. Defaulting to 1 or 3 would claim something we don't know. I'll return early at the top of the callback when valuePlan is empty, and I'll extend the comment to say so. The Month and Year fragments have the same callback and need the same guard. The existing emptyPlanStillFillsAllThreePages test should also run with ratio "100". It should idle the main looper after each iteration so that the year dial's animation callback actually fires, pinning down that nothing throws.